When several Robolectric tests that start MainActivity run in one JVM, every test after the first gets a Vm bound to the first test's Application. Data that a later test writes through its own Application never reaches the Vm, so screen tests fail depending on run order. Each test should get a Vm built on its own Application.

Robolectric creates a new Application for each test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, though, keeps its shared instance in a static field, `_instance`. The first test fills that field, and every later test's Vm is built with the stale Application from it. The fix belongs in the test fixtures: a JUnit TestRule in Fixtures that sets that private static field to null through reflection before the test body runs. It has to run before the compose rule launches the activity, so test classes declare it as `@get:Rule(order = 0)` and move the compose rule to order 1. Reflection on a private field is fragile across lifecycle versions. Setting the field to null is still simpler than giving MainActivity a custom factory only for tests.

The other half is in production code. Screens should take their context from vm.getApplication instead of LocalContext, so they match the Vm. AppStart and the new AppScreensTest both need the rule. One test should write data through the Vm's Application and then see it on screen.